Two helpers in the table definition cache misbehave. A negative index makes the lookup into the paired-string array use a negative position and fail, although another branch already handles negatives. The generated insert scripts also break whenever a value contains a single quote. Both should produce valid results.

The lookup branch computes `index % ps`, where `ps` is half the length of `cs`, and returns `cs[v * 2]`. Java's remainder keeps the sign of the dividend, so a negative index gives a negative `v` and an out-of-bounds access. The existing comment says the later branch corrects the sign, so I make this branch match it: if the remainder is negative, I flip its sign. The result always falls between zero and `ps - 1`, even for the most negative int, and no other clamping is needed. A test should call it with negative indexes and expect the same entry as the matching positive index.

In the script builder, every value is wrapped in single quotes and pasted in as is. An embedded apostrophe ends the literal early and corrupts the statement. I send each value through an `escapeLiteral` helper that doubles single quotes, which is the standard way to write a quote inside a SQL string. I still need to write that helper or check that it exists. I also need to decide what it does with null, since plain concatenation currently writes the text "null" and that should probably stay the same. Tests should cover values with one quote, several quotes, and no quotes.